This controller still calls the old trade-session and config helpers and builds requests with the old parameter builder and sender. Those are being retired, and the neighbouring trade controllers are already moving to the newer session-manager accessors, trade config getters and shared request parameter type. This one needs to move too, or it will no longer compile. Every query must still carry the same fields for each view type: the market and holder handling, the paging fields, the buy/sell flag and the 1114 extra field. The option route string must come from the account's current configuration field.

Today the controller reads its per-broker settings through `AppManager.getIntConfig` and `getStringConfig`, keyed by `ServiceLocator.sessionManager.getCurQsId()`. It gets the user from `getJyUserInfo()` and the session from `getSessionName()`. It fills a `JsonParamBuilder` with `putIntKey` and `putStringKey` and hands it to `V2RequestSender.sendRequest`. The settings it reads are HYBHFUNC with default 759, RZRQBDCXMMBZ with default "", RZRQ3204MMBZ with default 0, MQHKHYBH with default 759, and CCCXCZBZ with default 0, read per request. The other trade controllers are switching to `getCurrentQsId`, `getCurrentUser`, `getCurrentSession`, the `getTradeIntConfig`/`getTradeStringConfig` pair and `RequestParams`. This file has to follow, or it is left on APIs that are going away.

I'm doing a direct call-site migration rather than a local adapter that wraps the new types behind the old names. The sibling controllers do the same direct rename, and a shim would keep the old vocabulary alive in one corner of the codebase. The behaviour I need to keep is all in the conditions, so each call maps one to one. For HYBHFUNC, RZRQ3204MMBZ and MQHKHYBH I use the trade int getter with the same default. RZRQBDCXMMBZ moves to the trade string getter with default "". Every `putIntKey`/`putStringKey` becomes `put` with the same field and value.

That last mapping depends on `RequestParams.put` having separate int and String overloads. Field 125 is written as 40 or 41 for some view types and as "" for TM_GHGTMR/TM_GHGTMC. Field 130 is written as a split string from RZRQBDCXMMBZ in one branch and as 75 or 76 in another. I'll check that the overloads exist and that they encode values the way the old typed methods did. I also need to check that `CreateFixInfoReqParam()` in the base controller now returns `RequestParams`. That change probably sits outside this file. I also need to confirm that `WebRequestSender.sendRequest` takes the same argument order: receiver, session, function, send mark, params.

A few edge cases matter. `mCfgHybhFunc` is still a field initializer that reads the config of whatever session is current at construction. I'm keeping that, and only the accessor name changes. The null checks on the params and on the user still return -1. The 1286–1288 paging fields go out only when `mbCanPullLoad` is true. Field 113 = "9" is added only when CCCXCZBZ is 1 and the function is 1114. The 75/76 override of field 130 applies only when RZRQ3204MMBZ is 1, the function is 3204 or 3246, and the view is TM_XJHK or TM_MQHK.

The one real behaviour change is the option route. `String.format("option_%s:" + szFuncName, ...)` currently fills in `cfgInfo.optionKey`, and the account config is moving to `cfgInfo.qsAbbr` for this. I need to confirm that `qsAbbr` holds the value the option route expects. The comment above it still talks about "optionKey", so I'll keep an eye on whether it still reads correctly. `SendTqlDataByJIXComm` also switches to `getCurrentSession()`, and it still sends nothing when `mtdxSessionMgrProtocol` is null.

A test should build requests for each view type and assert the exact fields. It should check 125/123 for the Hong Kong and Shanghai/Shenzhen connect views, including the case where no main holder is found. It should check 130 under both config values, the paging triple, and 113 appearing only for 1114 with CCCXCZBZ set to 1. Finally, it should pin the option route string built from the user's config, so that a wrong account field shows up at once.